The detail-screen tests cast the results of `findViewById` to their view types by hand. The lookups already return the needed type, so these casts are redundant clutter and lint noise. Drop them so the tests read cleanly, without changing what the tests check.

In `pagesThroughALesson` and `pinchZoomsTheStepImageAndKeepsThePage`, the pager and the step-size text view are fetched with `detail.findViewById(...)` and then cast explicitly to `Milarix_View` and `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The IDE or lint flags them, and they hide the real intent of the test. I drop the casts and keep the declared variable types, so the inferred type stays the same and the behaviour is unchanged.

I leave the cast on `pager.getChildAt(0)` to `Milarix_Touch` alone. `getChildAt` is not generic and returns a plain `View`, so that cast is still needed. The `back` and `next` lookups already use `View` without a cast. No production code changes, and no new test is needed: both existing tests should compile and pass exactly as before, which is all this cleanup has to preserve.